When develop mode restores its saved options at start-up, things go wrong. The clear-user-data option wipes app data on every start, even though it should only run when its button is pressed. With more than one saved option, only the last one comes back selected, and options are applied several times. Each saved option should come back selected exactly when it was saved, and be applied once.

Today the start-up loop calls initItemStatus for every child. It walks the stored key list and, for each key, sets child.flag to whether that one key matches, then calls dataChange. So the flag ends up reflecting only the last stored key, and dataChange runs once per key rather than once per child. With keys [a,b], child a finishes unselected yet is applied twice. Worse, dataChange treats type 4 as "clear app user data" regardless of its flag, so any start with a non-empty key list clears data, once per stored key. I fix this by setting the flag from childKeyList.contains(child.key) and applying once. I keep type 4 out of initItemStatus altogether, so that only the clear-data button applies it. Gating on the flag would not help, because type 4 ignores its flag.

A null list still does nothing. An empty list now applies each non-type-4 child once with its flag false, where before nothing ran. I need to check that this is harmless for type 2 logging. I also update the dataChange comment. Tests should pin selection with several stored keys, a single application per child, and no data clearing at start.